Code that queues work on an SDK instance reaches the task runner in several ways: getTaskHandler(), taskManager and taskExecutor. SdkTask is also imported from different packages. Callers should use one name and one package, so the task API is uniform and easier to maintain.

Right now TestInAppEventProcessor imports SdkTask from executor.task and queues TEST_IN_APP_EVENT_PROCESS_JOB through sdkInstance.getTaskHandler().submit. Elsewhere the same runner is reached through taskManager, taskExecutor or getTaskHandler(), and one file imports SdkTask from task. The single accessor is settling on a taskHandler property, and SdkTask is settling in the tasks package. That leaves this file with a stale import and a getter call that will break. The fix is small. I switch the import to tasks.SdkTask and the call to sdkInstance.taskHandler.submit, and I keep the task name, the false flag and the processEvent body exactly as they are. I won't add a compatibility getter, because keeping two ways to reach the runner is what this cleanup is meant to end.

Other callers change the same way: DeviceIdHandler, IntentActionHandler, TriggeredInAppHandler and ComplianceHelper. Anything that still uses the old names probably still needs a look and will fail to compile until it is updated. A test should check that trackTestInAppEvent still submits one task that runs processEvent with the given tracking data.